The local variables around the bill-fetch and recharge flows are named inconsistently from one fragment to the next. Examples are intVal/strVal, randomNumber1, postpaidAmount in the DTH screen, and uppercase list names. The naming should be uniform and descriptive so these near-identical flows read the same and are easier to maintain, with no change in behaviour.

In the electricity fragment, the fetch-bill success path draws a number from 0 to 39999 with rand.nextInt(40000) and converts it to a string. It then passes that string to ElectricityPayBillFragment.createInstance in the refid position. The two variables are called intVal and strVal. The broadband fragment does the same thing with randomNumber1 and randomStr. Neither set of names says what the values are, and the two sets do not match. I am settling on randomNumber and randomStr in both places so the flows line up. In the DTH fragment, postpaidAmount becomes amount, and that name has to change in the validation check, the rechargeAPI call and the showSuccessDialog parameter. In PrepaidFragment, locals such as COMBO and RATECUTTER share their names with their types, so they become lowerCamel names.

This is a rename only. The range, the argument order to createInstance and the provider id passed twice all stay the same. Every use of each variable has to be updated together so nothing is left pointing at an old name. Compiling the project is the real check. A test, if one is written, should confirm that the refid passed on is still a numeric string below 40000.